On the news search screen, loading more results can append items that don't belong to the search on screen. If the user searches, then edits the search box without searching again and scrolls down, the next page is fetched for the new text but with the old page counter. A search that finds nothing also leaves the previous results visible next to the empty view. Load-more responses also don't seem to be read in the same shape as the first page. Requests still in flight when the screen closes can call back into it. Pagination should stay tied to the results actually shown.

The load-more listener calls searchLoadMoreNewsByText with whatever et_search_detail holds right now. It pairs that with mCurrentPageIndex from the last search. So editing the field after a search, without submitting, turns the next scroll into a request for page N of a query that was never searched. The fix is to remember the query behind the list on screen. I'll keep it in an mSearchText field. I assign it in the success branch of the first-page search, right where listBase_search_result is cleared and refilled, so it changes only when the list does. I could read the text when the user submits instead, but a failed or empty search would then still overwrite the query the visible pages belong to.

When the first-page search returns a null or empty list, the code sets canLoadMore to false, sets the empty view and notifies the adapter. It never clears listBase_search_result, so the old rows stay on screen. I'll clear the list there too. mSearchText then keeps the older query, which looks harmless because canLoadMore is false. The early return at the top of the load-more listener probably checks that flag, but I want to confirm its condition. The load-more response handler also has a mismatch: it parses getData() as a bare List<SearchRecodsBean>, while the first-page path reads bean.records off an object. I'll parse it as HotWordBean and take records as a MutableList<HotWordBean.WordItemBean>. I still need to check that the first-page search uses the same bean type, and that the rest of the load-more handler appends that element type without trouble.

For lifetime, I'll add a CompositeDisposable. The observer whose onSubscribe is currently empty will register with it, and onDestroy will clear it before calling super. clear() is enough because the activity is going away. Other subscribe calls in this class probably need the same treatment, so that still needs a look.

A test should search for A, change the text to B without submitting, and trigger load-more. It should check that the request uses A with the next page index. Another case is a search with results followed by one with none, which should leave an empty list and the empty view showing. A load-more response in the records shape should append its items. Closing the screen while a request is pending should not trigger callbacks.